Callers of the declaration service helpers still cast every `getData()` result by hand, for example casting to `List<Map<String, Object>>` in `DirectDeclarePlugin`, even though the results are already typed. These redundant casts add noise and hide the real types. The wanted outcome is that these callers read the typed results directly, with no change in behaviour.

In `DirectDeclarePlugin`, two places cast the result of `getData()` to `List<Map<String, Object>>`: the `validateDeclareData(declarePkIds)` call that fills `riskInfos`, and the `sendTask(declareIds)` call that fills `executeInfos`. Both sit inside try/catch blocks. Any exception is logged and shown to the user as the generic "TsateBaseDeclarePlugin_6" notice. The casts appear to be left over from when the results were untyped. I expect the helper return types to now carry the element type, though I still need to confirm that for `DirectDeclareServiceHelper`.

The fix is to drop the casts and assign directly, leaving the try/catch and error handling as they are. I am not wrapping or re-typing anything. The same cleanup goes through the sibling callers in the same pass. That covers `CancelDeclarePlugin`, `DeclareMainTableBusiness`, `MultiDataQueryServiceImpl` (where I also rename `cllumnId` to `columnId`), `PreScriptedBusiness`, `ProvisionSharePlanService` and `DbQueryService`, where `DynamicObjectCollection.get` no longer needs a cast. The main risk is that a helper still returns a raw or `Object` type, which would make compilation fail rather than change behaviour. A successful build is the main check. Existing tests for the validate and send paths should still pass unchanged.